The upload section's composable content, like several other screens, is written against composer types that do not match the Compose runtime the project builds with. It casts the incoming Composer to ComposerImpl and compares remembered values against ComposerConstants.EMPTY, typed as EmptyMarker. These references need to line up with the runtime's actual empty-slot sentinel and its concrete composer class. Until they do, the code cannot build, and the remember-once and skip behaviour cannot be trusted.

Right now the upload section content reads a local `empty` from ComposerConstants.EMPTY, typed as EmptyMarker, to test remembered values. Each of its three composable bodies also casts the composer to ComposerImpl before calling shouldExecute and the other group methods. The same pattern appears in the navigation panel, the withdraw screens and the progress bar content. They use ComposerImpl casts, EmptyMarker, and in one place ComposerHandle and MutableValue where MutableState belongs. None of these match the runtime we compile against, so I'm moving every site over together.

For the sentinel I'll use Composer.Companion.getEmpty(). That is the runtime's public accessor for the value rememberedValue returns in an unfilled slot. I'll type the local as Object because it is only ever compared by identity. I thought about keeping a typed wrapper, but nothing needs it, and the comparison has to hit the exact object the composer hands back. If it didn't, every remember block would rebuild its state on each recomposition.

For the casts I can't stay on the Composer interface, because the body calls shouldExecute and the group start/end methods on the concrete class. So I'll cast to p40, which the other files being moved over will also use as that class. Its name is unclear, but using it keeps every file consistent. The skip logic around `(changedFlags & 0x11) != 16` stays as it is, and so does the need to keep group starts and ends balanced.

Other files still need the same treatment and should be checked. A test should pin down two things. A remembered value must be created once and survive recomposition. A body given flag value 16 must still be skipped when the composer allows it.